The eKYC "video call ended" dialog no longer compiles against the reworked base classes. The dialog base now requires a fragment-resumed callback, which this dialog does not supply. The analytics field and provider it injects were also renamed. The dialog needs to build and keep tracking analytics as before.

Right now the dialog's onCreate casts the eKYC component and pulls `analytics` from `appComponent.analyticsProvider`. Both names are gone after the rename to `analyticsTracker` and `analyticsTrackerProvider`, the names the travel screens already use and the KYC screen is moving to. Fragments like TravelTeaserFragment now report `onFragmentResumed(this)` to their host instead of `register(this)`. My guess is that BaseDialogFragment now declares `onFragmentResumed(Fragment)` as something subclasses must implement. I should confirm that in the base class.

This dialog hosts no child fragments, so nothing will ever call it. An empty override with a short comment saying so is enough. Adding real tracking of resumed fragments here would be pointless. I'll switch the injection to `analyticsTrackerProvider` and leave the fail-fast check on `ekycModule` alone. Any other subclass of BaseDialogFragment probably needs the same override, so I need to check them. A build, plus a smoke test that the dialog still creates and tracks events through `analyticsTracker`, covers it.